The network helper class calls its HTTP library through short, unclear names such as a_2.aj, AM(), Bj() and Bl(). These names do not match the library's public API and do not say what each call does. The class should do the same work through the library's documented entry points, listeners and error accessors. That work is plain GET requests, POST with body parameters, file download with a progress dialog, and multipart upload with progress. Every call's behaviour toward the caller's ResponseListener and dialogs must stay the same. It matters because the code should build against the published library and be readable to maintainers.

Every request method in Karam_Main_Request goes through entry points whose names tell me nothing. com.a.a_2.aj starts a GET, am starts a POST, aq starts an upload, and a(url, path, filename) starts a download. The chained calls are just as unclear: AM(), s(), m(), n(), ah(), and a() or d() taking g.HIGH. The listeners are interfaces p, e, q and com.a.g.d, with callbacks named e, b and Bn. The error object is a_2, and the code reads it with Bj() and Bl(). From the structure I can tell which is which. p is clearly a string-result listener, e and q are progress listeners, and d is a download-complete listener. But nobody can maintain this, and it will not line up with the networking library the project is meant to depend on.

I am rewriting each chain against the documented API one for one, not restructuring anything. GET becomes AndroidNetworking.get(url).build().getAsString(StringRequestListener). POST becomes post(url).addBodyParameter(params) with the same terminal call. Download becomes download(url, path, filename), then setTag, setPriority(Priority.HIGH), build(), setDownloadProgressListener, and finally startDownload(DownloadListener). Upload becomes upload(url), then addMultipartParameter(params), addMultipartFile(filehashMap), setPriority(Priority.HIGH), build(), setUploadProgressListener, and getAsString. In the error callbacks, onError(ANError) replaces e(a_2). getErrorBody() and getErrorDetail() take the place of the two unclear accessors in the log lines.

I considered wrapping the library behind a thin adapter of my own. I decided against it because this class already is that wrapper. Callers only see ResponseListener, so adding another layer would just move the naming problem somewhere else. A straight mapping keeps the diff reviewable. Each call keeps its position in the chain, so the ordering of setup, build and listener registration stays exactly as it is.

Some things must not change. The download tag keeps its exact text "Download File ", including the trailing space. The same goes for the priority on downloads and uploads. The two methods that do it still replace spaces with %20 before logging and sending the URL. The progress formula, which adds 0.5 to round, stays untouched. Every error path still calls listener.onError(anError.toString()), and wherever a dialog was dismissed on error it still is. The download success path still reports "Complete" and dismisses the progress dialog.

Other parts of the project probably need attention too. The build file has to declare the networking library instead of whatever currently provides the com.a packages. The library has to be initialised once with an application context before any request, probably in the Application class, and I need to check whether that already happens and under which name. The success callbacks on the string listeners have to be checked as well, so that they are the library's onResponse(String) and still forward to the caller's listener. Any other class that imports com.a.* needs the same migration.

A test should start with compiling against the published library. After that, against a local mock server: a GET returns its body through ResponseListener.onResponse. A POST sends its parameters as form fields. An upload sends multipart parameters and file parts, and reaches 100 on progress. A download writes the file to path/filename and reports "Complete". Each failing case delivers the error string to onError and dismisses its dialog.